The vault's empty-password handling only works when the empty string happens to be the same object as the literal. An empty password or salt built at runtime skips the policy rejection and the fall-back to the auto-computed password and salt. Separately, a very large lock timeout can make the vault lock at once instead of after the timeout. Both vault types should treat every empty string as empty and honour any timeout.

Today the password-policy check and getAESKeyForVault test for emptiness with `==` against "". That compares references, so an empty string produced by concatenation, substring or input parsing is not recognised. Such a password then bypasses the "Password Violates set password policy" error (code 50) when defaults are disallowed. It also skips autoComputePassword/autoComputeSalt, so the key is derived from an empty password instead of the vault-ID-based default. I'll switch every such test to "".equals(x). Putting the literal first keeps a null argument false rather than throwing. That matches the old reference comparison for null, and the explicit null checks stay in place. SharedDataVault has the same comparisons in its key derivation and policy check, so it gets the same fix. Other callers still need a look.

The lock-timeout test multiplies iLockTimeout by 1000 in int arithmetic before comparing with a long difference. A large enough timeout overflows, can go negative, and the vault then locks on every check. Writing 1000L * iLockTimeout widens the product to long first.

Tests should pass a runtime-built empty string, such as new String(""), as password and salt. They should expect the policy exception when defaults are disallowed, and the same key as with null when defaults are allowed. Another test should set a large timeout and confirm the vault stays unlocked.